The camera scanner activity no longer builds against the reworked shared code. The base activity, the camera view model, the file helpers and the file and folder models now expose Kotlin properties, extension functions, renamed model fields and named callback handler classes. This screen still calls the old getter-style functions, context-first helpers, callback factory functions and old model parameter names. Bring the activity in line with the new APIs without changing what the scanner does. Capture, cropping, OCR, QR, PDF import, the permission flow and the results returned to the content screen must all behave as they do today.

The activity is written against the older shape of its dependencies. It sets the executor with `camViewModel.setCameraExecutor(service)` and checks `isAppOpenEnabled()`, `isInterstitialShown()` and `camViewModel.getFlashMenuItem()`. It registers the interstitial hook through `setOnInterstitialClosedOrFailed { ... }`. Utilities are called with the context as the first argument: `getTempFile(context, ext)`, `showToast(this, msg)`, `getMyColor(ctx, id)`, `getColorTint(ctx, id)`, `writeBitmap(this, bmp)`, `getUriPath(this, path)`, `createFileFolder(context, name, cb)` and `getSettingsIntent(this)`. Logging goes through `log(msg)`. Every asynchronous callback comes from a factory function: `imageToTextCallback`, `qrCallback`, `flashPopUpCallback`, `captureImageHandler`, `copyFinished`, `createFolderCallback`, `cropResultHandler`, `copyFileWork` and `extractPagesFromPdfWork`.

The shared layer has moved on, so none of these names resolve. The base class now has properties, including a writable `onInterstitialClosedOrFailed`. The helpers are extensions on `Context` and `String`. The callbacks are now classes: `CaptureImageHandler`, `QrResultHandler`, `CopyFileTask` and activity-specific listeners for OCR, flash, file copy and folder creation. The models renamed their fields. `FileGroupModel` now takes `name`, `type`, `path`, `date`, `numOfPages` and `fileList`, and `FileModel` uses `fileType` where it used `mimeType`. `ScannerFragment` has already made the same move. I am following its lead rather than adding compatibility shims in the helpers, because shims would leave two parallel APIs in place.

Most call sites are mechanical. A few need care. The interstitial lambda must still clear `onInterstitialClosedOrFailed` to null before it calls `requestCameraPermission()`, so the hook fires only once. `CaptureImageHandler` is a plain function type, so `LiveData.observe` needs it wrapped in `Observer(...)`, which means importing `androidx.lifecycle.Observer`. The copy-finished task is built and then invoked straight away inside the `copyFiles` callback, so list entries are still added only from that callback. `CopyFileTask` is started with `run()` on the IO coroutine, as `copyFileWork` was. `pdfMimeType` becomes a property, while `getImageMimeType()` stays a call.

The handler classes live outside the activity and call back into it. For that reason `sendBackToContentActivity(FileModel)` has to become public, as `ScannerFragment` exposes its fields to `ScannerFragmentCaptureImageHandler`. `launchCropActivity` now takes a non-null `String`, because the handlers pass `fileModel.filePath` directly. The documented "null path opens nothing" case still holds when `getUriPath` or `getBitmapFromUri` returns null. The last step on Main now calls a no-argument `launchCropActivity()`, and `dismissPermissionDialog()` and `extractPages(file, context, list)` replace the old free functions. I still need to check that these members exist with exactly those signatures and that `extractPages` reports progress as the old work function did. I also need to confirm that each new handler's constructor order matches the arguments I pass.

The `FileGroupModel` mapping is the riskiest part, because a wrong name there compiles but corrupts data. `folderName` maps to `name` and `fileExtension` ("Image") to `type`. `folderPath` maps to `path` and `folderCreatedTime` to `date`. `fileSize` maps to `numOfPages`, which is the list size, and `filesList` maps to `fileList`. `sendBackToContentActivity(ArrayList)` must use `fileList` in the same way.

For tests, I want the folder flow to produce a `FileGroupModel` whose `numOfPages` equals the number of images. Its `fileList` entries should carry the rewritten paths. A retake capture should return a result under "FileModel", and a list under "FileGrpModel". Auto-flash capture should still turn the torch on and delay the capture. Denying camera permission while an interstitial is showing should request permission only after the ad closes, and only once. A crop launch whose path does not resolve should open nothing.